In the club's create-channel form, picking "Text" still creates an audio channel, because every new channel goes out with the "Audio" category. The Text/Audio choice should decide the channel's category, so users can create chat channels and audio channels.

Today createChannel in WorkspaceCreateChannelViewModel builds its CreateChannelRequest with the literal "Audio". The fragment's Text and Audio option handlers each set a local selectedType that is never read. The submit listener also passes "Audio" when it builds its own request. So the user's pick is lost on both paths. I want the fragment to keep the chosen type in a field that defaults to audio, since that option seems to be the preselected one. The listener can then pass that type's nameString. The view model's createChannel needs a category parameter rather than guessing the category itself. I'm keeping it a plain String to match the existing visibility argument and the request's field.

Every caller of createChannel has to change, including the existing audio-creation tests, which should now pass "Audio" explicitly. A fragment test should tap the Text option, submit a name, and check that the stored channel's channelCategory is "Chat". The generated binding seems to map two option views to the same index. That probably stops the Private option from binding to its own view, so it needs a look. A test should confirm that tapping Private shows the "Create a role" link.